ConnectionComparator does not compile. It names the sort-mode enum with a `$`-qualified name, TalnolorDataTypes$ConnectionSortMode, in its field, constructor and comparison, and the build fails on this. Connection lists need to sort again, by the chosen mode and by time.

Today the comparator stores its sort mode in a field typed TalnolorDataTypes$ConnectionSortMode. The constructor takes the same type. In compare, when the primary comparison ties and the mode is not TIME, it also compares times. The enums live as nested types inside the final holder class TalnolorDataTypes, which has ConnectionSortMode with TIME, DURATION, PRICE, COMFORT and USEABLE_TIME. The `$` form is not valid Java source for a nested type: it is the binary name, not the canonical one, so the compiler cannot resolve it. Other code, like ConnectionList.sort and ConnectionSortState, already uses the dotted form TalnolorDataTypes.ConnectionSortMode.

The fix is to use the dotted name in all three places. I won't add an import of the nested enum, because the qualified form matches the surrounding interfaces. Behaviour stays the same: the comparison against TIME works as before. Other files still using the `$` form probably need the same fix and want a look. A test should build a comparator in each mode and check the time tie-break: it applies when the mode is not TIME and is skipped for TIME.